The playlist profile screen can crash while the playlist is still loading. If the user collapses the app bar completely, or taps the author row, before the playlist data has arrived, the app throws. Both actions should be harmless until the data is there. Separately, after a successful edit and save, the screen keeps showing stale playlist data on later resumes, because the saved changes are never fetched again. A save should lead to fresh data the next time the screen resumes.

Right now the offset listener on the app bar sets the collapsing toolbar title from mPlaylist.getName() when mScrollRange plus verticalOffset reaches 0 and mIsShow is false. It assumes mPlaylist is already set, and the comment there admits it throws if it is still null. clickUser has the same gap: it reads mPlaylist.getAuthor().getSlug() without any check. Both can fire before the fetch in onResume finishes, or after a failed fetch, so a null playlist is a state the screen really reaches.

For the title, I'll add mPlaylist != null to the same condition as !mIsShow. mIsShow then stays false while the playlist is missing, and the title can still show on a later collapse once the data is there. It would be tempting to set the title from the fetch callback instead, but the condition check is smaller and keeps the show/hide logic in one place. For clickUser, an early return on a null playlist is enough. Tapping does nothing until the data exists.

For staleness, the save success path leaves edit mode and shows the typed text, but mPlaylist is never updated. The onResume check already refetches when mFirstCall is true, so setting mFirstCall = true on a successful save reuses that path and needs no new reload mechanism. I'll update the onResume comment so it mentions the save case.

Tests should cover three things. A full collapse with a null playlist must not crash and must leave the title unset. A user tap with a null playlist must do nothing. A resume after a successful save must trigger a new fetch.